The splash screen can open the main screen more than once. When several ad or timeout paths each decide it is time to leave the splash, the user gets duplicate main screens stacked up. Network requests may also be made before the request layer has been set up. The splash should hand off to the main screen exactly once and prepare networking before anything uses it.

SplashActivity implements AdViewSpreadListener, and jumpToMain builds an intent for MainActivity and starts it. Probably more than one callback, such as ad dismissed, ad failed or a fallback, can call jumpToMain, so the navigation can run twice and push two MainActivity instances. The simplest fix is a guard inside jumpToMain itself: a boolean field, jumpedToMain, that is checked on entry and set before starting the activity. That covers every caller at once. Threading through each listener callback to cancel the others would be messier and easier to break when callbacks are added later. The callbacks probably run on the main thread, so a plain boolean should be enough, but that is worth confirming.

Separately, onCreate initializes UserStore, SearchHistoryStore and AppConfigStore, and any of them or the SDK setup may trigger requests. So I call IBaseRequest.init(this) before those store inits. A test should fire two jump triggers and check that MainActivity starts once.